UtilidadesTest builds a full Principal for every test. Principal reads the configured PuertoCOM and tries to talk to a scale, though these tests never weigh anything. This makes them depend on whatever port the machine has configured. They should run without a scale, and the real PuertoCOM setting must not change.

Right now the @BeforeEach in UtilidadesTest seeds the product, inventory and entry rows, then builds Principal on the EDT. It then renames the validators to "fin" so the menu watcher stays quiet. Principal probably picks the serial port up from the "PuertoCOM" value that OperacionesSistema stores in a file. So whatever port a developer has configured leaks into these tests, and they end up opening or waiting on a scale they have nothing to do with. I don't want to change Principal's behaviour just for tests. The simplest fix is to keep the current value with leerFichero, write an empty string before constructing Principal, and put the saved value back in the @AfterEach after dispose. That keeps the scale with the tests that actually weigh.

An empty port probably means "no scale" to Principal. I still need to confirm that it doesn't throw on an empty value. ConfiguracionInicialTest also builds a Principal, so it needs the same treatment. There I can restore the value right after construction, because nothing later depends on it. A test should show that PuertoCOM is unchanged after the class runs.